The shared static that pager adapters use to hand a page position to the fragment they are about to create is named CalendarHolder.counter. That name suggests a calendar and a tally, not a page index, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

In MainBackgroundActivity the adapter's createFragment writes the position into CalendarHolder.counter and then constructs a BackgroundFragment. The fragment reads that value in its init block and puts it under "page" in its arguments, so a page the system recreates shows the same box. The field only ever holds the position of the page created most recently. The class still fetches a Calendar in its static initializer and does not keep it, and its NONE is always null. The name therefore describes nothing the field actually does. I'm renaming the class to PageIndexHolder and the field to index.

I'm keeping the static hand-off rather than passing the position through a factory or a fragment constructor. That would be a larger change in behaviour, and this one is meant to be a pure rename. Every writer has to be updated: this adapter, ClockBackgroundActivity and ClockHandActivity. Every reader does too: BackgroundFragment, HandFragment and ClockFontFragment, along with their doc comments. Other call sites still need a search. A check should confirm the project compiles and that each page still receives its own position in "page".